The player screens use a locally defined click modifier, clickableComposed, from the online.prireren.composable package, while a shared utility exists in app.util. Move the selector items, player menus, media window and horizontal controls onto the shared helper so click handling is defined in one place and behaves consistently.

Today TypeSelectorItem wires each Text entry through Modifier.clickableComposed, imported from online.prireren.composable. Tapping an entry sets mediaViewModel.settingsPlayMode, and the entry whose mode matches is highlighted. ResizeSelectorItem, the PlayerMenu overlays, MediaWindow and MediaUIHorizontal all use the same local modifier. I want every one of them on app.util.clickableAction, so the project keeps a single click modifier rather than two near-identical ones. The least risky approach is a straight swap of the import and the call name, leaving each lambda body alone. In this file the play-mode assignment stays exactly as it is.

The empty handlers in the menus, which keep taps on a panel from reaching the dismissing background, need checking. They only work if clickableAction consumes the tap the way clickableComposed did. The ripple or indication behaviour of clickableAction also still needs a look. A test should confirm that tapping an entry sets settingsPlayMode and moves the highlight.